The steps for opening an ad screen, letting its video play for a while, then closing its dialog are written out twice: once privately in the ads tests and once in the reward tests' watchVideo. Both should share one copy so they cannot drift apart.

Right now watchVideo in RewardTestBase opens RewardVideoActivity. If toTheEnd is set, it idles the main looper for 5000 ms. Then it dismisses ShadowDialog's latest dialog and idles again. AdsTest has a private helper that does the same open, idle, dismiss and idle sequence, but takes the duration as a parameter. I will move that helper into AppTest as a protected static method, since both test classes already extend AppTest. AdsTest keeps calling it unchanged, and watchVideo becomes a one-liner that passes 5000 or 0.

One edge case needs care. With toTheEnd false, the old code skipped idleFor entirely, and now it calls idleFor with zero. That is probably equivalent to a plain idle, but it is worth confirming that the not-to-the-end reward tests still leave the video unfinished. The imports for Looper, Duration, ShadowDialog and shadowOf come out of RewardTestBase, and AppTest gains ShadowDialog.